The shopping cart adapter is cluttered with explicit casts that add nothing. Values pulled from typed iterators and lists, and the responses returned by the JSON parsing helper, are all cast to the type they already have. The IDE and lint flag these as redundant, which buries real warnings in this class and makes the removal and counting logic harder to read. The code should read cleanly with no change in behaviour: same deletions from the cart, same select-all handling, same quantity-update handling and same item counting.

The adapter walks its cart data in several places. In the delete success callback, the buy-count update callback, the select-all toggle and the two counting walks, every value is cast to a type the compiler already knows. The storeList iterators are declared as Iterator<ShoppingCartStoreEntity>, and the goods iterator as Iterator<ShoppingCartGoodEntity>. getGoods_list() is assigned to an ArrayList<ShoppingCartGoodEntity>, so indexing into it already yields a goods entity. The response objects come from JsonUtils.parseObject, which is passed InfoResponseEntity.class or GoodCountChangeResponseEntity.class. For the casts there to be redundant, that helper has to be generic and return the type of the class it is given. I should confirm its signature before I drop those two casts. The iterator and list casts are redundant on their declared types alone.

The fix is to delete the casts and leave everything else alone. I could go further and turn the explicit Iterator loops into enhanced for loops, but I won't. The delete callback walks stores and goods with iterators, and the comment there says every good with the matching id is removed from every store, which probably means it calls remove on the iterator. A for-each loop would break that with a ConcurrentModificationException. The counting loops in getCount and the position walk could take a for-each safely, but rewriting some loops and not others is a style change beyond this cleanup, so I keep the iterators everywhere.

There is no runtime edge case to worry about. The casts were checkcasts the compiler inserts anyway for the generic returns, so the bytecode is effectively the same. No null handling changes: the entity null checks, the "200" status comparison and the goods-list size walks stay as they are. If parseObject turns out not to be generic and returns Object, the two response lines will fail to compile, not misbehave. That is the one thing to verify, and no other file should need to change.

Existing behaviour is what a test should pin down. Deleting a good removes it from every store that holds it. Select-all, whether in edit mode or when clearing, sets isSelect on every good in a store. A successful buy-count update still reads getData from the parsed response. getCount still returns, for each store, its goods count plus 2. A build with lint should also show the redundant-cast warnings gone for this class.